The web view screen and the code around it are hard to read because several names don't say what they mean. Imports are aliased to misleading names: the account repository appears as a "session manager", the broadcast manager as a "broadcaster", and ContextCompat as "PermissionCompat". The preferences helper's boolean getter carries a stray "2" suffix. An analytics field called screenName actually holds the push device token. The code should use the real names throughout, so readers aren't misled and future edits don't get the token or the account type wrong. Behaviour must not change.

Right now the activity imports LocalBroadcastManager as LocalBroadcaster, ContextCompat as PermissionCompat, ActivityResultContracts.RequestPermission as PermissionContract, and AccountRepository as SessionManager. The fields localBroadcastManager and sessionManager are typed through those aliases. Both permission launchers are built from PermissionContract(). The notification check calls PermissionCompat.checkSelfPermission. Reading the class, you'd assume a separate session type or a permission-specific compat helper exists, and neither does. The aliases only add a lookup step.

The preferences helper exposes getBoolean2, which returns App.getPrefs().getBoolean(name, false), so a missing key reads as false. As far as I can tell there is no other getBoolean variant that the "2" sets it apart from. The name is unclear and suggests a difference that isn't there. Renaming it to getBoolean puts it alongside putBoolean, which callers already use next to it.

The screenName field in AnalyticsTracker is the confusing one. WebViewNavigationClient reads it and passes it to CustomerIO.registerDeviceToken. The app test checks it against the FirebaseMessaging token. So it holds the push token and has nothing to do with screens. I'll rename it to deviceToken and rename the local variable and comment in the navigation client to match. The guard stays as it is: register only when the token is non-null and DeviceTokenRegistry.registered is false, then set the flag.

I could alias or wrap the old names to keep the change small. That would leave two names for one thing, which is the problem I'm trying to remove. A plain rename at every call site is better. getBoolean2 is called from Kotlin and Java alike: the main view model, the navigation client, the runnable class k_2, the activity, and several tests. The compiler will flag any caller I miss, since the old method will no longer exist. The same applies to screenName. Whatever writes the Firebase token into that field probably also needs updating, and I still need to find it, likely in App or a messaging service.

On edge cases: the defaults don't change. The getter still reads false for missing keys, so "user_login", "notifications_asked", "app_first_launch", "install_event_send", "login_completed" and "attribution_send_to_server" keep their meanings, and no stored preference key string changes. The notification prompt keeps its order. It is only considered on TIRAMISU and above, and only when POST_NOTIFICATIONS is not granted and "notifications_asked" is unset. The flag is stored right after launch. The web-only login path still depends on "user_login".

For tests, I'll move the existing assertions to the new names and let them confirm nothing shifted. CabinetUrlTest should still see "user_login" true for DISPOSABLE and LEGACY, and false for FORCE_WEBVIEW. The navigation test should still identify the first email with "push-1" exactly once, even after deviceToken becomes "push-2". The app test should check that deviceToken equals the Firebase messaging token. The analytics receiver test should still wait on "attribution_send_to_server". If these pass unchanged apart from the names, the change is purely a rename.